The product advices screen has fallen behind the shared code it depends on, and it needs catching up before it can build and be reviewed alongside the other catalog and checkout fragments being aligned the same way. Several shared pieces have been renamed: the way its view model factory is invoked, the advice item's adapter delegate entry point, the toolbar view id in the layout binding, and the toolbar's configure parameters. The wanted outcome is the same screen behaviour as today, with the toolbar back button going through system back, and the same advice click handling, now compiling against the renamed shared pieces.

Right now the fragment builds its AdvicesViewModel through factory.create() and wires the list through asyncListDifferDelegationAdapter<Any> with AdviceItem.adviceDelegate. It reaches the toolbar as viewBinding.tlToolbar, both in setupInsets and in onViewCreated, where it calls configure with title and onClickBack = ::onBackPressed. None of those names match what the surrounding code now exposes. The sibling fragments (delivery info, plus-service promo, checkout) are moving the same way: their toolbars become toolbar, configure takes title and backButtonListener, and adapter delegates are built through createDelegate. So this screen needs the same treatment, or the module stops compiling.

I keep the change to renames, with no behaviour rework. The factory call becomes factory.build(). The delegate becomes AdviceItem.createDelegate, and I keep the same two lambdas forwarding to viewModel.openUrl and viewModel.openVideo. Both the insets block and the configure call move to viewBinding.toolbar, and the back listener is passed as backButtonListener while still pointing at ::onBackPressed, which keeps the comment about sharing the system-back path true. I also drop the explicit <Any> type argument on the adapter builder. That probably works because createDelegate now gives enough for inference, but I should confirm that the inferred item type still accepts the list the view model submits. The other fragments also gain an import of router from the base package, so I add it here too for consistency, even if this file doesn't use it directly yet.

There is not much logic to test. What matters is that the screen still inflates, the toolbar still shows the advices title and gets status-bar padding, tapping back still leaves the screen, and tapping an advice link or video still reaches the view model. A quick UI check or a fragment scenario test that covers back navigation and one advice click would catch a mis-wired rename.